The play/pause state handler in BigPlayerView is harder to read than it needs to be: it copies the play button and the app's Resources into throwaway locals before swapping the drawable. This is cleanup only. Behaviour must stay exactly the same, with the button showing pause while playing and play otherwise.

Today the handler fires the typeEight event and, if playControlButton is non-null, picks "mediacontroller_pause" or "mediacontroller_play" from isPlaying. It also caches the button as imageButton and this.mContext.getResources() as resources. Only then does it resolve the drawable by name in the app's package and set it. Those two locals are each used once and add nothing. Once they are gone, the Resources import is unused too. I'll call setImageResource on this.playControlButton directly and inline getResources() into the getIdentifier call. That keeps the null check, the name choice and the package lookup unchanged. Other player views are being tidied the same way, so this matches them.

It is a pure refactor, so there are no new edge cases. The null guard still runs before any access. The runtime lookup by name stays, since changing how the drawable is found is out of scope. A test would pin down that the button gets the pause drawable when playing and the play drawable when not, and that nothing crashes when playControlButton is null.